The current-password show/hide toggle uses an activity field called `menuImage`, which hides that it is the eye icon beside the current-password box. Misleading field names across `NoteApp_Activity` make listeners hard to follow. The activity's fields should be renamed to describe their roles, with no change in behaviour.

Right now `ToggleCurrentPasswordListener` flips `currentPasswordEdit` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. It swaps the icon on `activity.menuImage` between `ico_ver_oculto` and `ico_no_ver_oculto`. The logic is fine. The trouble is the name: `menuImage` suggests a menu icon, not the current-password toggle. The same kind of mismatch runs through the activity, for example `bannerLayout`, `bottomBar`, `fileStore` and `publisher`, and the sibling listener writes to `bannerImage`.

I'm renaming the field to `currentPasswordToggleImage` and updating this listener to match. I'm not wrapping it in an accessor, because the listener already reads public fields such as `currentPasswordEdit` directly. This is a rename only, so the condition and the drawables stay exactly as they are. Every other reference to `menuImage`, including the place where it is assigned from the layout, has to change in the same pass, or the build breaks. The same goes for the other renamed fields. A check should confirm that tapping the toggle still shows the text with `ico_ver_oculto` and hides it again with `ico_no_ver_oculto`.